The progress-border drawing code in ProgressImageView is hard to read and maintain. It walks the rounded rectangle segment by segment, comparing the current progress length against a series of cumulative thresholds, but those thresholds are named with a generic base name and a number from 2 to 7. A reader cannot tell which edge or corner a threshold belongs to without adding up the sums by hand. I want these thresholds to say which part of the border they mark, so the code is easier to check and change. The drawing itself must stay exactly the same.

The drawing routine builds a Path around the view's border in order. The thresholds are cumulative lengths. The first is topLength. Each later one adds cornerLength or rightLength, or topLength again for the bottom edge. At each step the code checks whether progressLength has reached the threshold. If it has, the code adds the next piece to the path. For a corner, that is an arcTo whose sweep is the overshoot scaled to degrees and capped at 90. For an edge, it is an rLineTo whose length is capped at the full edge. Today the thresholds are called progressToFloat through progressToFloat7. The name says nothing about position, and a reader has to keep a running total in their head to know which boundary each one is.

Each value is really the point where a particular edge or corner ends. So I name each one after that point: topEnd, topRightCornerEnd, rightEnd, bottomRightCornerEnd, bottomEnd, bottomLeftCornerEnd and leftEnd. This also explains something odd in the current layout. The block under the 上部 (top) comment draws the top-right arc, not the top edge. Once the threshold is read as "the top edge has ended", it is clear why the arc is drawn there. The existing section comments and the English explanation of forceMoveTo and cumulative capping stay as they are.

I could go further. The rLineTo calls recompute their own offsets with expressions like progressLength - topLength - cornerLength and progressLength - 2 * topLength - 3 * cornerLength - rightLength. These match the renamed thresholds and could be written in terms of them. I'm leaving them alone in this pass. Rewriting them risks a subtle change in floating-point rounding or a wrong term. I want this change to be a rename only, so it is trivially clear that the behaviour does not change. Simplifying those expressions can be a separate, deliberate step.

The main thing to protect is that every comparison and sum stays identical. Each check is still >=, each threshold is still built from the previous one plus the same length, and each sweep still subtracts the same threshold. These are local vals, so nothing outside the method can refer to them. I should still search the file for any other uses of the old names, for example later in the same method past the left-edge section, where a final corner or closing threshold probably still uses the old naming scheme. That one needs the same treatment for consistency.

A useful test renders the path, or captures the Path segments, at progress values exactly on each threshold, just below it and just above it, and at full progress. It then checks that the output matches the current behaviour. Those cases pin down the inclusive >= boundaries, the 90-degree cap on each arc, and the cap on each line length. Those are where a slip in a rename or a later simplification would show up.